The doctor info screen creates its own Volley request queue to download the doctor's photo. That queue is never stopped. Its worker threads keep running after the user leaves the screen, and they keep a reference to the activity. The queue should be shut down when the screen is destroyed, so threads and the activity aren't leaked on every visit.

Today the activity builds a RequestQueue with Volley.newRequestQueue(this), but only when the doctor has a non-empty image URL. The queue is a local variable inside the code that sets up the photo. That code then adds an ImageRequest, and once it finishes nothing can reach the queue. A Volley queue starts its own dispatcher threads, and nothing stops them. They probably outlive the activity and keep the context reachable, and every opening of the screen adds another set of threads.

I'll promote the queue to a field, mQueue, and stop it in onDestroy. I considered a shared, app-wide queue, since that is the usual Volley pattern. That would touch other screens, so a queue per activity that is stopped with the screen is the smaller fix. When there is no image URL the field stays null, because the else branch only sets img_head as the background. So onDestroy needs a null check. A stop while the photo is still downloading should simply drop the response, which probably makes a late callback on a dead view unlikely. A test should open the screen with and without an image URL, destroy it, and check that no crash occurs and the queue's threads end.